The search response serializers depend on project-local helpers for things kotlinx.serialization already provides. They use ComposeUtils2.unwrapSerializer to mark child serializers as nullable. They use a lowercase StringSerializer.instance. They return EatsComposeUtils.emptyArray for type parameter serializers. This ties the serialization layer to unrelated compose utilities and drifts away from the library's own conventions.

FullTextSearchResponseSerializer, and the related serializers alongside it, should use the library's standard nullable-serializer builder, string serializer instance and empty serializer array. Wire behaviour must stay the same: same element order, same nullability, same encoded output.

Today FullTextSearchResponseSerializer builds childSerializers from six entries. Header, analytics, currency, adultDialog and pagination each pass through ComposeUtils2.unwrapSerializer. Blocks, at index 1, comes from the model's lazy serializers array. Decode and encode refer to StringSerializer.instance for the analytics element at index 2. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The name unwrapSerializer is unclear: its position and usage suggest it produces the nullable form of a serializer, because the matching encode calls are encodeNullableSerializableElement. It lives in a compose utility class, though, which is an odd dependency for a serializer. The same holds for the empty array helper. The library already has exact equivalents. BuiltinSerializersKt.getNullable is what the `.nullable` extension compiles to. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array, and StringSerializer.INSTANCE is the string object from kotlinx.serialization.internal.

I could fix the local helpers in place, or keep them as thin wrappers. I'd rather point directly at the library symbols. That removes the indirection and makes these files read like ordinary plugin output, so the next person doesn't have to wonder what unwrapSerializer does.

The edge cases are about preserving semantics. Each element that is currently wrapped must stay nullable in childSerializers, and blocks must stay unwrapped, still taken from the lazy array at index 1. The analytics decode uses decodeSerializableElement with the now-nullable descriptor, and I'm not touching that here; only the serializer reference changes. The descriptor and element indices stay as they are. I also need the new imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The existing StringSerializer reference probably resolves to something else, so the import of kotlinx.serialization.internal.StringSerializer has to win and INSTANCE has to exist on it.

The same substitution applies across sibling serializers. RetailMenuSearchResponseSerializer's five-element childSerializers, CartUpsellHeaderSerializer's subtitle and GoodsSearchItemSerializer's scopeBoundary all need it, plus any other file still using these helpers. Once nothing refers to ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray, those helpers can probably go, but I'll check for remaining callers first.

A test should round-trip a FullTextSearchResponse through JSON twice: once with every nullable field null, once with all fields populated. The encoded output should match what is produced today. It should also assert that childSerializers marks indices 0, 2, 3, 4 and 5 as nullable, and that typeParametersSerializers returns an empty array.